The WeChat login branch in AccountActivity casts `AccountActivity.this` to `Context` before calling `AppInstallUtils.isAppInstalled`. The cast does nothing and needs an import kept only for it. Remove this noise without changing how the WeChat login behaves.

In the `R.id.account_wx_tv` branch of the click handler, the code checks whether "com.tencent.mm" is installed. If it is, it calls `authorize` with the Wechat platform; if not, it shows the "尚未安装微信客户端" toast. It passes `(Context) AccountActivity.this`. An activity already is a Context, so the cast is redundant. The `android.content.Context` import seems to be there only for that cast, though I still need to check the rest of the file for other uses before dropping it. This is part of a wider cleanup of needless casts in other activities, such as the `findView` casts and casts on list elements.

The fix is to pass `AccountActivity.this` directly and delete the import if nothing else uses it. Nothing in the logic changes: the same package name, the same authorize call, the same toast. The test is simply that the file compiles and that the WeChat button still authorizes when WeChat is installed and shows the toast when it is not.